The column-filling logic mishandles space in two ways, and region backgrounds are not drawn. A space-before sitting behind the start of a block that has no border or padding survives at a page top, when it should be dropped. A space marked space-before.conditionality="retain" is always dropped at a page top, when it should be kept. A background-color set on a page region is never painted. The wanted outcome is that spaces at a column top are discarded unless retained, including nested ones, and that region backgrounds are painted beneath the page content.

At present `fill` skips leading Glue and Break elements and stops at the first element that is neither. That element is often the Open of a block with zero height, and any glue after it keeps its full height. So the nested space-before of a first block still pushes content down. Glue also has no notion of conditionality, so retained space cannot survive the skip. I'll give Glue a `retain` flag that Galley sets from the space-before or space-after conditionality. When adjacent spaces merge, the result is retained if either one is. The leading skip in `fill` then passes over only non-retained glue. After it, I'll scan forward across zero-height elements and glue and set non-retained glue heights to 0 rather than removing those elements, so the indices `fill` returns stay valid. Retained glue keeps its height.

For backgrounds, right after `geometry` I'll add a rectangle mark for each region whose background-color resolves. Because it comes before anything is drawn, it lies under the content. Null regions are skipped. The tests should cover a page-top first block whose space is dropped, a nested retained space that holds its line (w@0/1), and the red region rectangle appearing before the first text.